On the registration screen, tapping "get code" does not reliably send the SMS code, and it should not resend while the countdown is running. When the public-key request (5016) is refused or fails, the loading dialog stays up and the user gets no message. After registering, the password saved for gesture-password login is the text the user typed. It should instead be the same public-key-encrypted value the server receives, so gesture login can send it back unchanged. Login and the lock screen need to store and use the password the same way.

In `RegisterActivity`, `@OnClick` and the switch listen on `tv_get_code`. The countdown works on that view, and the parent `rl_get_code` is probably the touch target in the layout, so a real finger tap on the text may never reach the handler. I am moving the binding and the case to `R.id.rl_get_code`. The phone checks stay as they are. A test should tap the middle of `tv_get_code` the way a finger would and wait for both the SMS code and the "秒后再试" countdown text. A second tap during the countdown must not send another code, and `tv_get_code` must stay visible.

For 5016, `httpSuccessHandler` casts to `PublicResponse` and fires `sendRegisterRequest` without looking at `getRetCode()`. On a refusal that uses an empty key and leaves the dialog showing. I am putting the existing call behind a `"0"` check. The else branch closes the dialog with `UploadDialogUtil.setLoadingAndUnLoading(false, mActivity)` and toasts `getRetMessage()`. In `httpFailedHandler`, 5016 currently has no case. I am letting it fall into the 5004 branch, which already toasts "请求失败" and closes the dialog, instead of writing a second copy of that code. The test should push a `retCode` "1" `PublicResponse` with "请稍后再试" through the success handler, then a bare failure for 5016, and check each time that the dialog is gone. The first case should also show that toast.

On registration success, `SP_ACCOUNT_PASSWORD` gets the raw `password`. I want to store `RSAUtils.getEndoceResult(password, publicKey)` instead. The key has to be the `publicKey` field taken from 5016, not the local `publickey` read from the login response, because the first one is what the registration password was encrypted with. I could store the exact string sent in the request, but that means keeping another field. Re-encrypting with the same key is enough, because the server only needs to decrypt it, even if padding makes the bytes differ. The test should check that `server().decrypt` of the stored value gives "reg123".

This only works if the other screens agree. `LockActivity` currently re-encrypts the stored value with a freshly fetched key. It has to send the stored value as it is. It must also close its dialog on a refused key and stop importing `PublicResponse`. `LoginActivity` has to save the `Base64Utils.encode` result it already sends, not `password`. The third-party branch there only stores it when `retCode` is "0". `initView` must no longer put the stored value into `cetPassword`, since that value is no longer the password the user typed.